The MaterialRadioButton constructor reads its styled attributes by raw positions 0 and 1. Nothing ties those numbers to buttonTint and useMaterialThemeColors. If the styleable array is reordered or extended, the tint or the theme-colors flag could silently come from the wrong attribute. The reads should be tied to the attributes they mean. Visible behaviour and the existing defaults must stay the same.

Today the constructor obtains a TypedArray for com.google.android.material.R.styleable.MaterialRadioButton. It checks hasValue(0), and only if that is true does it set the button tint list from index 0 through MaterialResources.getColorStateList. Otherwise the widget's default tint stays. It then reads useMaterialThemeColors as getBoolean(1, false) and recycles the array. The comments already speak of "index 0" and "index 1" rather than of attribute names. That shows the problem: the meaning of those slots is implicit. It holds only while the styleable happens to list buttonTint first and useMaterialThemeColors second.

I'll switch to the generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors from the same R class that supplies the styleable. That keeps the index and the array in sync by construction. I still need to check that both constants exist under those names in com.google.android.material.R. I'll keep the hasValue guard, the false default and the recycle-after-read order unchanged, and reword the comments to name the attributes. A test should inflate the button with and without buttonTint and confirm that the explicit tint applies only when it is set. It should also confirm that useMaterialThemeColors is false when omitted and true when set.